Tapping an interaction row in the list always opens it the same generic way, whatever kind of item it is. A poll opens with the survey's web link instead of its own poll link. Tapping a row should open each item according to its type.

Right now the row's click listener always reports action 9 through click(holder, action), so the listener can't tell what kind of item was tapped. That means the screen opens every interaction the same way. A poll (type 20) ends up passing the survey's web link rather than its poll link. The bookmark button (42) and the second action button (23) are fine as they are. The bookmark tap still flips the item's bookmark first.

The smallest fix is to keep the one row listener but choose the action code from item.getType(). For types 20, 21 and 51 I pass the type itself as the action, and everything else keeps 9. I'm not adding a separate listener method per type. This keeps the listener contract a single int, and I update the doc comment on click to match.

Whoever receives these codes probably needs to handle 20, 21 and 51 and choose the right link. I need to check that side. A test should give a form type 20 with both a web link and a poll link, tap its row, and confirm that the started activity's SELECTED_INTERACTION_WEBLINK is the poll link.